The benefit hub's web pages cannot reach the native side. Every tab, the first page included, is a bare web view: scripts do not run and the page has no bridge to call. Even if a message got through, the handler expects an old shape ("action" plus "params") and never answers, so a page cannot tell whether opening a tab or sharing worked. Pages should run their scripts and call window.BuzzBenefitHub.postMessage with {"name", "requestId", "data"}. They should get a reply carrying the same request id with either a result or an error. A tab that fails to load should show the hub's full-screen error.

Today openNewTab pauses the top tab and stacks a plain WebView(requireContext()) with default settings. JavaScript is off, there is no DOM storage, there is no client to report load errors, and nothing is registered as a JavaScript interface. The fragment's @JavascriptInterface postMessage can never be called by a page. On its own side, postMessage parses the message with JSONObject, reads "action" and "params" by hand, and calls closeTab, openNewTab, share and the rest. Whatever those calls return is thrown away. ActionResult is already imported, so the actions probably already report a result that nobody forwards.

The root problem sits where the tab is created, and every tab should be set up the same way. So I configure each new WebView right after construction. I turn on javaScriptEnabled and domStorageEnabled, set a BuzzBenefitHubWebChromeClient, and register the fragment itself under a name the pages use. I keep that name as a companion constant, JAVASCRIPT_INTERFACE_NAME = "BuzzBenefitHub", so tests and callers share one string. The first page probably also comes through this path, since the test expects it to have the bridge, but I still need to check how the initial URL is loaded. For load failures I give BuzzBenefitHubWebViewClient a callback. It removes every tab from webViewContainer, destroys it, clears tabStack, and calls showFullScreenError with the existing webview-error title and description plus the error code. A half-broken stack of tabs is worse than one clear error screen.

For messages, I could keep extending the hand-written JSONObject switch, but the payload now carries a requestId, and each action has typed data. I'd rather have ActionPayloadParser turn the string into a WebAction and then do an exhaustive when over that sealed type. The compiler then catches a missing action. If the parser throws, or the message names no known action, the result is WebAction.Unknown, and that maps to ActionResult.Failure with the raw message in the error. The page then gets an error back instead of silence. Unknown probably carries no request id, so its reply will hold a null id. That is worth a look when I write the parser.

The reply is a NativeResponse built from the request id and either result.data or result.error. It goes back through evaluateJavascript as window.postMessage(response JSON, '*'). The subtle part is which tab to answer. openNewTab pushes a new tab onto the stack, and if I read tabStack.lastOrNull() after the action ran, the reply would land in the new page rather than the one that asked. So I capture the sender before dispatching. closeTab raises the opposite question: the sender may have been removed or destroyed by the time I answer. I still need to check what closeTab does to the view and whether evaluating script on it afterwards is harmless.

Everything still runs inside viewLifecycleOwner.lifecycleScope.launch. The page-side contract changes from action/params to name/requestId/data, so the hub's web code has to send the new shape. I'll confirm the toggleBuzzBanner field that WebAction.ToggleBuzzBanner exposes (showBuzzBanner) matches what the page sends.

The test should open the hub through the SDK and wait for the first WebView. It should assert that JavaScript is enabled and that shadowOf(first).getJavascriptInterface("BuzzBenefitHub") is the fragment. Then it posts an openNewTab message with a requestId. It should check that a second tab appears on top with scripts and the bridge, and that the first tab, not the new one, received the evaluated reply. Closing a tab should be covered the same way.